The player has no equalizer of its own, so users who want to shape the sound must leave the app, if their device offers one at all. An in-app equalizer is wanted: one slider per band, working on the music that is playing. Several pieces have also drifted out of step with the rest of the app. The About dialog should show the version with a single OK button. The open playlist should refresh its songs when the library changes. The full-screen ad should come on the first song played from a list. Fragments need a way to report whether a content screen is showing.

Today the activity exposes the playback service through a few pass-throughs such as the current position, but nothing about the audio session. Its drawer click handler shows the About box through a message helper. When the library changes it asks MainFragment to refresh the folder tab, or calls reloadPlaylist on a PlaylistDetailFragment. There is no equalizer anywhere in the activity, and no shared state telling the rest of the app whether a song has been played yet or which kind of screen is in front.

An equalizer has to attach to the session the player is actually using. So I first add getAudioSessionId, which forwards to playbackService.getAudioSessionId(). The service is bound asynchronously, so the method returns 0 while playbackService is still null instead of throwing. The equalizer itself I keep small and inside the activity rather than adding a layout file or a new screen. showEqualizer creates an Equalizer on that session, enables it, and calls getBandLevelRange twice, once for each bound. It then builds one SeekBar per band in a vertical LinearLayout. Each bar's max is maxLevel minus minLevel, and its progress starts at the band's current level minus minLevel, so the bar starts where the band's level currently sits. Only changes marked fromUser call setBandLevel, with progress shifted back by minLevel. Setting the initial progress therefore does not write anything back. The bars go into an AlertDialog with the same AppCompatAlertDialogStyle the dialog helpers use, plus an OK button.

The helpers around dialogs are being brought together. DialogHelper.showConfirmDialog with a null listener shows the title and message with OK alone, which is exactly what the About box needs. So the About branch calls that with null instead of a separate message method, and the dialog looks the same. PlaylistDetailFragment now takes notifySongsChanged as the entry point when songs change, so the library refresh calls that rather than reloadPlaylist. I still need to confirm that method exists on the fragment and that nothing else calls the old name.

Two pieces of state are added for callers elsewhere. The static firstPlayPending starts true and means the next song played from a list should show the full-screen ad. It is static so list screens can read and clear it without holding the activity. The code that clears it after that play lives outside this class and still needs a look. The instance field currentScreen is set through setCurrentScreen: 0 while a content screen is resumed, 1 once it is stopped. The fragments probably call this from their lifecycle methods, and I need to check that they do.

The edge cases sit mostly around the equalizer. Before the service connects, the session id passed in is 0. A device may report band levels whose lower bound is negative, which the minLevel offset handles. Each call to showEqualizer builds a new Equalizer and does not read back levels from an earlier dialog, apart from what the effect reports through getBandLevel. I also need to decide where the equalizer is reached from, since this class only provides the method.

A test should pin down the band mapping. For a range such as min -1500 and max 1500, the bar's max should be 3000, progress 0 should set the band to -1500, and a level of 0 should show as progress 1500. The About dialog should show exactly one button. A library change while a playlist detail is open should refresh that list. getAudioSessionId should return 0 before the service binds.